The airdrop (desant) dialog no longer compiles against the current version of the osmdroid map library. Its code computes the drop start point (TNV) and the start-of-run point (NBP) by offsetting GeoPoints along bearings. The dialog must build again and produce the same TNV and NBP positions as before, so crews can keep relying on the computed drop line.

The calculation chains calls to GeoPoint.destinationPoint. It drifts S along Vet from the target, then moves Ao along ZPU, then moves back by B = U * t_stab + 2.0 along Vet + 180.0. NBP is then placed S2 from TNV along b_zpu_des. Every bearing here is a double. The library version we now build against probably declares the bearing parameter as a float, and Java will not narrow a double to a float without an explicit cast, so each of these calls fails to compile. The fix is to cast each bearing argument to float at the call site. For Vet + 180.0, the cast applies to the whole sum, not just Vet. I keep the variables and the arithmetic in double rather than retyping them as float, so only the value handed to the library is narrowed.

The same break affects the other dialogs, and the route overlay also uses the library's map size and the toPixels call, so those need adjusting too. Narrowing the bearing to float loses some precision. I expect the position error over leg-length distances to be well under a metre, but I have not measured it. Bearings above 360, such as Vet + 180.0, go through unchanged, so I still need to check that the library normalises them. A test should fix known inputs and assert that TNV and NBP match the earlier double-based results within a small tolerance.